In the shop collection list's click handler, the local variables that build the navigation intents are named `t1`, `t2`, `bk` and `bk2`. These names say nothing about which screen each one targets, so the two branches are hard to tell apart when reading or changing them. Give them names that state their purpose. Navigation behaviour must stay exactly the same.

Inside `onClick`, the adapter switches on `storeTemplate`. For case 0 it builds an Intent for `IxvadorActivity`, and for case 1 one for `ShopIndexxActivity`. Each branch fills a Bundle with "shopId", taken from `datas.getShopId().toString()`, and "shopCateId" set to "0", attaches it, and calls `startActivity`. The logic works, but the pairs `t1`/`bk` and `t2`/`bk2` are opaque, and the numbering makes them easy to mix up. I'll name each variable after its target activity, giving `ixvadorIntent`/`ixvadorBundle` and `shopIndexxIntent`/`shopIndexxBundle`.

I could pull the duplicated bundle-building into a helper that takes the activity class. That would be a bigger step, though, and this is meant to be a naming-only cleanup. The variables share the scope of the one switch block, so distinct names are also needed to avoid redeclaration. I'm leaving the keys, values and control flow alone, including the missing `break` after case 1 (it is the last case anyway). Nothing outside this method refers to these locals. A test, if any is written, should check that each template value still starts the right activity with "shopId" and "shopCateId" set to "0".